The view binding classes inflate layouts and look up child views by raw integer resource IDs, for example 2131558568 and 2131362835. These numbers are unreadable and break silently when resource IDs shift between builds. The bindings should refer to layouts and views by their resource names, so they stay correct and can be read and checked against the layouts.

ItemBrandTypeChildItemBinding currently inflates its layout with the literal 2131558568. In bind, it looks up the picture with 2131362279 and the title with 2131362835, casting the title to AppCompatTextView. These constants are baked in, so any regeneration of the resource table that renumbers entries makes inflate load the wrong layout, or makes bind fail on a missing view with nothing to show why. I am replacing them with R.layout.item_brand_type_child_item, R.id.ivPicture and R.id.tvTitle, and importing com.velrivex.collection.R. That keeps the values resolved at compile time against the real resources, and the names document what each lookup expects. I considered getIdentifier by name, but it is slower and loses compile-time checking.

The same number, 2131362835, appears as the title ID in ItemBrandTitleBinding, LayoutBaseTitleBarBinding and the search bindings. All of them move to R.id.tvTitle together, and the other binding classes get the same treatment in the same pass. I keep the missingId control flow and the AppCompatTextView cast unchanged. A test should inflate each layout and call bind, checking that no view is reported missing and that the returned views have the expected types.